Our Robolectric tests can read what a screen shows only through a private helper inside ReadingTest. They have no way to tap an item by its visible label. A new test of courses, columns and sleep stories must reach an activity course from the home list and open a column from the course page. For that, tests need a shared way to list the texts under any view and to tap whatever shows a given text, whether it is a list row or a clickable view.

Today the Phone test helper opens activities and moves between them, but text collection lives as private methods in ReadingTest. Those methods recursively gather the text of every TextView under a root. I'll move that walk into Phone as a public static texts(View). ReadingTest then drops its own copy, and its ViewGroup, TextView and ArrayList imports, and calls Phone.texts instead. Its Activity overload stays as a thin wrapper.

Tapping by label is the harder part. A TextView that shows the text is rarely the thing that reacts. In a ListView or GridView the row's parent is an AdapterView, which needs performItemClick with the row's position from getPositionForView. Elsewhere some ancestor holds the click listener. So I'll find the first TextView with that exact text, depth first, then climb until the parent is an AdapterView or the view has a listener. If nothing shows the text, the tap should fail with a clear AssertionError rather than a null pointer. The climb assumes some ancestor qualifies; if none does, it will run up to a non-View parent and break, which probably shows up as a bad cast. That is acceptable for tests. The new CoursesTest pins this down: tapping "精品活动课" in the home RecyclerView must open YPActivityCourseActivity, and tapping "每日一句" must open YPNewColumnDetailActivity.